The download bridge handler requests storage permissions through a class and methods with opaque one-letter names (`l.x.a.b`, `p`, `y`). That makes the permission flow hard to read and hard to keep in step with the library it actually uses. The handler should request its permissions through the RxPermissions API under its real, readable names. Download behaviour must stay exactly the same.

Today, when the SDK is Marshmallow or later and `checkPermissionAllGranted()` fails, `DownloadHandler` builds an `l.x.a.b` from the activity and passes it to `handlerMessageAfterRequestPermission`. That method calls `p(PERMISSIONS)` and then `y(...)` with a lambda that forwards the Boolean to `handlePermissionResult`, and the method itself returns true. The names tell a reader nothing. The same pattern appears in other classes that are being moved to `RxPermissions`, with `p` becoming `request` and `y` becoming `subscribe`. This handler should match them.

So I'll import `com.tbruyelle.rxpermissions3.RxPermissions`, construct it from the activity, change the helper's parameter type, and call `request(PERMISSIONS).subscribe(...)`. The lambda, the return value and the pre-M branch stay as they are. I'm keeping `request` instead of `requestEachCombined`, because this handler wants one combined Boolean rather than a `Permission` object. The subscription's disposable is still discarded here, as before. The build needs the rxpermissions3 dependency, which probably also needs a look. A test should check that a denial still reaches `handlePermissionResult` with false, and that a grant with true still lets the download proceed.